The saved-journey service still pulls its list utilities from the repackaged net.tribe7 Guava copy. It also reports save failures through an analytics call that needs a context. The project is moving to plain Guava and a context-free non-fatal error report. This service should follow, so it builds against the current dependencies.

SavedJourneyServiceImpl imports Lists and Ordering from net.tribe7.common.collect. Other code in the project, such as SlimJourneyOrderings, already uses com.google.common.collect. Keeping both means carrying a duplicate library, and Ordering instances built elsewhere are probably not type-compatible with this file. I am switching the imports to com.google.common.collect. The call sites should stay as they are, because the API matches. On the save error path, the Throwable handler calls AnalyticsHelper.exceptionCallBack(context, throwable). I am replacing it with AnalyticsHelper.reportNonFatalError("save", throwable). That labels the failure without needing a context. I still need to check that reportNonFatalError exists with that signature, and whether context is used anywhere else in the class.

The cleanup after the report stays unchanged. It still closes a database left open and checks inTransaction first. A test should make the save observable throw. It should then check that the non-fatal report fires with the "save" label and that the database ends up closed.